In the book store search, starting a second search while the first one's reply is still in flight lets a page of results from the earlier query land in the new query's list. The wrong books appear and paging gets confused. Only replies for the current query should be shown.

Today onEventMainThread accepts any Action that carries this fragment's TAG and ReqID.BOOK_RETRIEVAL. On error 0 it appends the SeachResponse books to the adapter and redraws. Nothing ties a reply to the query that asked for it. When a slow reply for an earlier search string arrives after the user has typed a new one, its books are merged into the new list. The adapter's paging offset probably moves forward too. The request already sends its search string as the "ss" param, so I can compare event.params.get("ss") with the adapter's current ss. I'll add a small isQuery method on the adapter rather than expose its field. A per-request counter would also work, but it needs more plumbing. I still need to check that every retrieval path puts "ss" into params.

A stale reply is now dropped entirely, error replies included. That seems right, because an old error should not disturb the new search either. The test should make the server slow, fire two searches back to back, wait for the second query's title, let things settle, and assert that a book from only the first query never shows up.